In the inventory section, the assembly orders list has no way to start a new order. The list's empty state already points users at "New assembly order", but nothing on the screen leads there, and the inventory/assembly-orders/new route draws nothing. Users allowed to create inventory should get a New action on the list. It should open a form where they pick an active recipe, and once the order is created they should land on that order.

Today the InventoryRoute switch handles case 9 by drawing InventoryListFrames.AssemblyOrdersScreen with a NavigationRouter kind 12 for opening a row and the route's back action. There is no case 10, so inventory/assembly-orders/new falls to default and renders nothing. The comment on that gap says the route was waiting on AssemblyScreens.AssemblyScreen, whose frame depends on the P12 ComposeLambdaDispatcher kinds 6/7 and ViewEffectCollector. I won't build on that frame. I'll add a small AssemblyOrderNewScreen that wraps AssemblyViews.assemblyScreen over the hiltViewModel InventoryViewModel. Case 10 then calls it with a NavigationRouter kind 9, which probably opens the created order in the form's place.

For the list, AssemblyOrdersScreen gains an onNew parameter ahead of onBack, and case 9 passes a RouteAction kind 5. Because of the extra parameter, the trailing defaults mask in the call goes from 4 to 8. The New button appears only when LocalPermissions allows "inventory.create". The form header moves from a single recipe title to chips listing the active recipes. It also gets an empty message and a More chip, and it reads LoanState. Tests should check that assembly-new is hidden without the permission and that it navigates to the new route. They should also check that assembly-no-recipes appears only when recipes are empty and loading is false, and that a successful create opens the order.